In the citizen app, opening a second new form in the same session breaks. A form type reached through a form instance's version comes back holding its latest version as a bare ID with no fields filled in, and the object cache then hands that stale object on. A new form should find its form type's full latest version every time.

Today getLatestFormTypeVersion on FormType just returns the latestFormTypeVersion field. When a FormType is loaded directly, that field is filled. When it is reached through a FormTypeVersion, as the type of a form instance's version, it sits past ORMLite's auto-refresh depth, so the nested latest version holds only its ID. ORMLite's object cache then hands that same half-filled object to later lookups. So the first form works, and a second form opened in the same session probably sees an empty latest version. Raising the foreign auto-refresh depth would load more objects on every query and might only push the problem one level further.

Instead I refresh the field through FormTypeVersionDao each time it is read, whenever it is non-null. That means the getter now throws SQLException, so every caller has to catch or pass it on, and those call sites still need a look. A null latest version is still returned as null. The test should open one new form, submit it, and then open a second new form in the same session.